The repository module no longer compiles against the data layer. The implementation classes behind the payment, session, feedback, release and support bindings have been renamed, and the module still refers to the old names. The module also carries a second set of bind methods (bindCartRepository, bindHelpRepository, bindOrderRepository, bindProfileRepository, bindRegistrationRepository) that only forward to the real ones, so each binding exists under two names. I want the module to build against the current class names and to expose one method per binding. The Dagger factories should call those methods directly, so the indirection and duplicate names go away.

Right now the module imports FeedbackRepositoryImpl, PaymentRepositoryImpl, ReleaseRepositoryImpl, SessionRepositoryImpl and SupportRepositoryImpl from app.garvenix. It binds each one to an interface: bindPaymentRepository to WalletRepository, bindSessionRepository to ContactRepository, bindFeedbackRepository to ReviewRepository, bindReleaseRepository to LogoutService, and bindSupportRepository to SettingsRepository. Those classes now go by FeedbackDataSource, PaymentDataSource, ReleaseDataSource, SessionDataSource and SupportDataSource. The stale imports are what break the build. Each of these bind methods just returns its parameter as the interface, so the fix is only to change the parameter type and the import. Nothing else in the bodies or return types has to move.

The second problem sits at the bottom of the class. A comment there says these are "the names the generated factories call some of these bindings by", and five alias methods follow. bindCartRepository forwards to bindAffiliatesRepository, bindHelpRepository to bindSalesMetricsRepository, bindOrderRepository to bindAuthRepository, bindProfileRepository to bindChartsRepository, and bindRegistrationRepository to bindAuthService. They exist only because ProfileFactory, ReportFactory, RouteFactory, SegmentFactory and UserDataFactory call those names. Keeping them means every binding has two entry points, and the aliases have nothing to do with what they bind: "Order" yields a PaymentGateway from an AuthRepository, and "Profile" yields a SessionSource from ChartsRepository.

I could keep the aliases and just fix the imports, but that leaves the confusing names in place and the factories still routed through them. I would rather point each factory's static provide method at the canonical method and delete the aliases. That gives ProfileFactory bindAffiliatesRepository, ReportFactory bindSalesMetricsRepository, RouteFactory bindAuthRepository, SegmentFactory bindChartsRepository, and UserDataFactory bindAuthService. Their doc comments name the method they go through, so those need updating too. Renaming the canonical methods to match the aliases would be the wrong direction, because the canonical names describe what they bind.

Types are the edge case to check. Each alias declared a specific return type (ShipmentRepository, OfferRepository, PaymentGateway, SessionSource, AuthService) and returned the canonical method's result directly. So each canonical method already returns that type or something assignable to it, and the factories' return statements should still type-check. UserDataFactory casts to AuthService anyway. Preconditions.checkNotNullFromProvides wraps every call, so null handling stays as it is.

Beyond the five factories, I still need to search the project for other callers of the five removed names, such as other modules, tests or hand-written code. Any caller left behind turns into a compile error rather than a silent change. I also need to confirm that the renamed data-source classes really implement the interfaces they are bound to: WalletRepository, ContactRepository, ReviewRepository, LogoutService and SettingsRepository. The renamed classes probably kept their supertypes, but the module depends on that.

For tests, the main check is that the project builds. Beyond that, I want each of the five factory provide methods to return the exact instance passed in, typed as its interface. The same should hold for the five bind methods whose parameter types change. A test should also fail if any provide method is handed a module whose binding returns null, which pins down the precondition behaviour the factory comments describe.